The new-stock allotment check sometimes compares against the wrong application count. If a stock code has no saved application entry for the user, the previous stock's count is reused. The count is also read again when the result arrives, so a later query for another stock can change it first. This can show the wrong success or failure dialog. In the ad flow, every "newstock" entry opens the subscribe page, so users can see it several times. The wanted outcome: each result uses that stock's own count, 0 if none is saved, and the subscribe page opens once per request.

Today getNewStockPlacingResult writes into the shared applyCount only when the per-user "eipo_apply_success_stock" map contains stockCode. If the code is missing, the value left by an earlier call stays in place and the query still runs. Inside onSuccess the count is fetched again through getApplyCount(), which probably just returns that shared field. That read happens when the network answers, not when the request was made. So two overlapping queries for different stocks can both compare against whichever count was written last. Comparing a stale count against temp, the allotment ratio, decides between the success and failure dialogs, so a wrong number gives the wrong dialog.

My fix resets applyCount to 0 before reading the map. It then copies the value into a final local, stockApplyCount, right before getPlacingResult is called, and the callback uses that copy. I keep writing the shared field, since other code such as saveApplyStockInfo may still depend on it; I still need to check that. What matters is that the comparison is tied to this request. Removing the field entirely would be a wider change than needed. The early return when reading the map throws stays as it is. A divide by zero still ends in the existing catch, so no dialog appears.

In the ad-list callback the loop calls gotoSubscribePage for every "newstock" entry and overwrites both MarketTabConfig URLs each time. I now break at the first match so its URLs are the ones kept. I also guard the open with a boolean, opened, held on the BaseCacheCallBack instance. onFinish takes an isCache flag, so it is probably called once for cached data and again for fresh data. Without a per-request flag the page could open twice. On the second call the URLs are still refreshed from the new data, but the page is not opened again. With no match, or when the response is null, nothing opens, same as now.

Tests should cover four cases. A missing stock code must compare with 0 even after an earlier call stored a higher count. Two interleaved requests must each use their own count. A list with several "newstock" entries must open the page once, using the first entry's URLs. A cache-then-network double onFinish must open the page only once.